When claiming a reward in the reward popup fails (null or unsuccessful response), the item is reset to claimable, but its row still shows the in-progress state from the click. The row should refresh so users can see and retry the claim.

Today onClaimResult always releases the loading popup. On success the item keeps status 2 from the click and its row is redrawn. On a null or unsuccessful response the item's status goes back to 1, but nothing tells the adapter. The model and the view therefore drift apart: the row keeps showing whatever the click drew, probably a claimed or disabled look, until some unrelated rebind happens. The method's doc comment even says the failed row is not redrawn, which is the behaviour to fix.

I'll mirror the success path in the failure branch. I'll fetch recyclerView.getAdapter(), guard against null, and call notifyItemChanged(adapterPosition) so only that row rebinds. A full notifyDataSetChanged would be heavier and would lose item animations. The doc comment needs updating to match. A test should pin down that a null response and an unsuccessful response both leave status 1 and notify a change at that position, and that a missing adapter causes no crash. adapterPosition could be stale if the list changed during the request; the success path probably has the same exposure, so that is worth a look.